The saved-searches migration calls a generic migration factory whose name and parameters (namespace, key, deserializer, serializer) do not say that it migrates a value kept under a stored key. This makes the call easy to misread. Its purpose and arguments should read clearly at the call site, with migration behaviour unchanged.

Today createMigrations in SavedSearch90Migrations builds one Session-scoped migration through MigrationFactories.create. It passes storage, the "SavedSearches" namespace, the Role scope, perRole as the key, and JSON unmarshaller/marshaller pairs for a list of SerializedSavedSearch. The generic name hides what the factory does. The parameter names are also misleading: perRole is a builder of key descriptors rather than a key, and "deserializer"/"serializer" receive marshaller objects. The factory is probably being renamed to createStoredKeyMigration, with its parameters renamed to id, descriptorBuilder, unmarshaller and marshaller, so I need to update this caller to match.

The values passed stay identical, and the id string "SavedSearches" has to remain exactly the same, because changing it would probably alter where existing data is looked up. Every other caller of MigrationFactories.create will need the same update. A test should confirm that stored saved searches still migrate per role and round-trip through the list serializer.